The advert revenue test only checks that a 0.002 USD AppLovin revenue line appears at least once after an interstitial is shown. It says nothing about rewarded ads and would still pass if revenue were reported too often. I want it to confirm that rewarded-ad revenue reaches AppsFlyer and that the 0.002 USD report appears exactly the expected number of times, so that missing or doubled revenue events are caught.

Right now the test hides the splash, idles, calls InterstitialShow("Level1") and asserts through logged() that AppsFlyerAdRevenue.TAG carries "revenue 0.002 USD from AppLovin through applovinmax". The logged() helper probably only checks whether a matching line exists, so it cannot tell one report from several. I also show a reward with RewardShow("Level1", "Coins") and assert its line. Java prints 0.0002 as 2.0E-4, so the expected text has to be "revenue 2.0E-4 USD from AppLovin through applovinmax" or it will never match.

For the count I read ShadowLog.getLogsForTag(AppsFlyerAdRevenue.TAG) directly and filter on exact msg equality. A substring match would let other amounts through. I expect exactly 2 entries at 0.002 in this flow, though which ad formats produce both still needs a check. The AdNative loading-flag reset in the same change may affect how many native loads, and so revenue reports, happen, so that count should be confirmed against it.